In the search results, tapping the follow button on an anchor, whether in the anchors tab or the all tab, does not actually store the follow. The same goes for confirming an unfollow. The follow state should be saved, and the rows should show it. If the request fails, the user should get a short failure message.

Right now AnchorFragment and AllFragment call viewModel?.starAnchor(...) and viewModel?.unStarAnchor(...) and ignore what comes back. Those calls return an Observable<Response<Msg>>, so probably nothing ever subscribes, and the request never goes out. Nothing refreshes the followed list either. The fix is to subscribe to the returned Observable. I want to do that in one place and not copy a subscriber into each fragment. I'll put a protected extension on the nullable Observable in SearchResultFragment. It takes a string resource for the failure toast and subscribes with a RequestListener bound to viewModel. On success it calls GlobalViewModel.starAnchor(), so the followed anchors are read again and the rows, which follow that data, update. On failure it shows ToastUtils.showShort with the given message. The receiver is nullable because viewModel?. can give null, and then nothing happens.

At both call sites in each fragment, I add .send(R.string.subscribe_fail) or .send(R.string.unsubscribe_fail). The unfollow still runs only from the dialog's onNegative branch. A test should search "Pixel", open the anchors tab, and tap subscribe on "Pixel Pete". It should then check that anchor 7004 shows up in the stored followHost state.